VehicleManager still builds against the old com.dravero.android vehicle interfaces: IOBD2Service, IDataListener, IStateListener and OBD2Data. Those interfaces now live under com.velvivia.drivemode.vehicle, with OBD2Data under its entity package, and their methods have different names. The manager needs to use them so that apps listening for OBD2 data or connection state keep getting callbacks from our own vehicle service. It also has to follow the current DelegationHandler API. Delivery must not change: callbacks run on the looper the caller passes in, or on the calling thread's looper when none is given.

Today VehicleManager imports the AIDL types from com.dravero.android and registers listeners through addDataListener and addStateListener. Its two transport classes, DataListenerTransport and StateListenerTransport, implement onData and handleMessage. When no looper is passed, each builds its DelegationHandler with the one-argument constructor. The vehicle interfaces now live in com.velvivia.drivemode.vehicle and name things differently: the service uses registerDataListener and registerStateListener, and the data callback is onDataReceived. DelegationHandler expects its delegate to implement handle rather than handleMessage. So the fix is mostly renaming, but each rename has to match the interface it overrides, or the transports stop compiling or stop receiving calls.

For the missing-looper case I pass Looper.myLooper() to the two-argument DelegationHandler constructor. The one-argument form probably bound to the current thread's looper already, so this keeps that behaviour and makes it explicit. I considered requiring callers to pass a looper, but that would change the public API of VehicleManager for no gain. One edge case remains: on a thread with no looper, myLooper() returns null. That case needs a look at how DelegationHandler handles a null looper. I leave the RemoteException handling alone: it is still only logged, and the transport stays in the map even when registration fails.

Other code has to move with this. IOBD2Service needs a Stub.asInterface that returns the local object for a same-process binder and otherwise wraps the binder in a Proxy, and the Proxy needs a constructor that takes that binder. The code that binds to OBD2Service probably turns the IBinder into the interface this way, so that binding path needs checking once the new asInterface exists. Any other callers of the old com.dravero.android types also need a look.

A test should confirm the following. Adding a data listener calls registerDataListener on the service with the transport. Adding a state listener calls registerStateListener. onDataReceived posts a message with what set to 1, mode and pid in arg1 and arg2, and the byte list in obj. That message reaches DataListener.onDataReceived on the given looper, or on the caller's looper when the looper is null. A state message with what 1 calls onStateChanged with its Integer.